Several market sections misbehave in ways the live derivatives tests do not catch. On a device whose locale writes decimals with a comma, such as German, the option chains and a stock's derivatives may fail to load. A Turnover & Business Growth segment that fails to load still shows the previous segment's list and totals. Leaving a section or tab while its load is running can leave the progress dialog over the activity, or let the late result touch a fragment that is gone. Option chain rows should also keep showing the right strike when recycled offline. All of this should work and stay covered by tests.

Right now DerivativesFragment and PreOpenFragment build priceFormat as a DecimalFormat with the pattern "#.##" and the default locale. Under a comma-decimal locale that produces "12,5" rather than "12.5". If any of that text is later parsed as a number or put in a request, the load probably breaks. The obvious fix is to pin the format to Locale.US symbols. The option chain screens probably have the same problem, so I still need to check those. A locale-wide workaround is no good because the app's own locale should stay as it is.

The test should run under the "de" qualifier through Robolectric's Config. It opens the index Option Chain and checks the NIFTY chain with the existing assertChain helper. It then takes a real stock from StockActivityTest.stock(true), sets the static symbol on both DerivativesFragment and OptionChainFragment, and swaps each into main_frame. Each list has to end up with an adapter and at least one row. That proves a real load finishes, which is more than just not crashing.

BusinessGrowthFragment's onPostExecute sets volumeText, valueText and the timestamp before it looks at Results. Its comment says a failed load leaves the last good totals on screen. That is misleading when the user has switched tabs: the new tab shows the old segment's numbers. In the failure branch I want to clear the list adapter and both totals so the empty view shows. The test forces the "snapshot-derivatives-old" stub to fail through the stubs.fail system property and clicks tab 1. It waits for the adapter to go null, then checks that emptyView is VISIBLE and both totals are empty. The property must be cleared in a finally block so it cannot affect other tests.

Leaving mid-load is the harder case. The AsyncTask outlives the view, and onPostExecute then calls getContext and other views with no activity attached. Each loader should return early when getActivity() is null. onDestroyView should also dismiss a dialog that is still showing. Cancelling the task is the other option, but cancel still lets doInBackground run unless every loader checks it, so a guard in the callback is simpler. The test needs precise timing: the result must be queued on the main looper but not yet delivered when the fragment is removed. I'll write a static runHeldLoads helper that idles the looper, releases TestSupport.holdLoads' latch, and spins until the main looper is no longer idle and the AsyncTask THREAD_POOL_EXECUTOR has no active work and an empty queue. It gives up after 15000 ms so a stuck load cannot hang the run. The test removes the section with commitNow and calls TestSupport.settle to deliver the queued result. It then asserts there is no section and the dialog has closed. StockDerivativesTest can reuse this helper for its derivatives and option tabs.

The section loop needs care. Turnover & Business Growth sits under a collapsible group, so when the parent's height is 0 the test has to expand drawer2 before clicking the entry. I also want to assert the dialog is showing before the loads are released, so the test cannot pass just because nothing ever started.

For the option chain I will fetch the first row view, go offline with TestSupport.setOnline(false), and rebind every position into that one recycled view. Each strike must match what was shown online. This fails if getView probably skips binding or reuses stale content based on network state, which I still need to confirm in OptionChainFragment2's adapter.